Two test classes each keep their own private helper that simulates a finger tap on a view. DashboardTest has tap(view, x, y) for the pie charts, and LoanScreensTest has touch(row) for the loan officer card's rows. Both dispatch a down event, then an up event, then idle the main looper. The duplicated code can drift apart and makes new screen tests copy it a third time. The shared test host should offer one tap helper that every test class uses, and the tests should keep behaving the same.

Today DashboardTest.tap builds an ACTION_DOWN at the current SystemClock.uptimeMillis and an ACTION_UP 50 ms later, both at the given x and y. It dispatches them straight to the view and then calls AppHost.idle(). LoanScreensTest.touch does exactly the same, except the point is fixed at (10, 10) because a card row reacts to the release near its top-left corner. The only real difference is whether the coordinates are parameters. I can fold both into one method on AppHost, which already holds shared helpers like texts and idle.

I'm keeping the parameterised form from DashboardTest. Moving the fixed (10, 10) into the shared method would suit only card rows and would hide a screen-specific detail inside generic code. The card-row note becomes a comment at the call site in LoanScreensTest, and each call there passes 10, 10 explicitly. The new method calls idle() directly, since it lives in AppHost. I keep the 50 ms gap and the view-local coordinates so the pie slice hit-testing in the dashboard tests lands on the same slice as before.

Then I switch every call site to AppHost.tap. In DashboardTest that is the pie-slice tap and the chart2 tap. In LoanScreensTest it is the email, phone, share, website and address taps. I delete both private helpers and move the SystemClock and MotionEvent imports from the two test classes into AppHost. No new test is needed. The existing assertions on the next status and on the started intents should still pass unchanged, and that is the check that the refactor kept behaviour intact.